The title list screen is broken. Typing in the search box does not narrow the list that is on screen. The screen also refers to click-listener and observer types from packages that no longer match the rest of the app. It opens the databases through old entry points as well. I want the title screen to work again: the list shows its rows, searching filters those same rows, and tapping an item or its test opens the right page. This matters because it is the app's main screen, and tests need to start the app and see the list fill.

Right now both search callbacks build a fresh `app.title.TitleFilter()` and call `filter` on it. That object has no tie to the adapter, so nothing on screen changes. The fragment imports `listener.ClickListener` and `title.TitleObserver` from packages that no longer fit the code around it. It also takes `MyRoom` and `MyLocalRoom` themselves as providers. Other parts of the app now go through `MyRoom.provider.getInstance(...)`, so this screen is the odd one out.

For search, I'll call the adapter's own `filter` with the query. That way the list being shown is the list that gets filtered. A null query is passed on unchanged, and I expect the adapter's filter to handle it, just as the observer's query case passes a `String?`. Click handling moves to `CardClickHandler`, which calls `onItemClick` and `onTestClick` on the view model. `TitleViewModel` needs those two methods, setting `conceptSelection` and `testSelection`. `TitleObserver` now lives in `app.title` and takes the fragment. It reads `fragment.viewModel` and `fragment.adapter` directly, so `viewModel` can no longer be private. I'm also making `searchMenuItem` non-private, since the search-restoring step probably needs it. I'm dropping `binding.viewModel = viewModel`. My guess is that the recycler layout declares no such variable, but that still needs a check.

Tests should start `MainActivity` under Robolectric and wait until the recycler has children. After that, they should check three things. Entering a query reduces the visible rows. Tapping a row navigates to the concept page, and tapping the test control navigates to the test. The selection is cleared afterwards, so coming back to the list does not open the same part a second time. The databases are shared singletons, so each test should close them and reset them to start fresh.